The Robolectric UI tests each repeat the same steps to start the app as a signed-in user who has accepted the agreement: sign in, mark the protocol as shown, launch the splash screen, wait, and follow to the main screen. Each test class also resets the app's tap-throttle clock with its own reflection hack. A leftover click time can leak between tests and make a real tap look like a double tap. This boilerplate should live in the shared test host, and each test should start with no click counted.

Today MeTest's openMe, GuildTest's unionTab and ChatTest's chatTab each call signIn, SPManager.saveShowProtocol, launch SplashActivity, settle(4000) and cast follow() to MainActivity. The click clock is handled in three different ways. WalletTest has a private unthrottle, GameTest has a private forgetClicks that it also calls in setUp, and MeTest pokes DontRepeateClickUtil.lastClickTime inline with 0L. DontRepeateClickUtil keeps lastClickTime statically, and Robolectric keeps statics between tests while restarting the clock, so a value left from the previous test can swallow the first tap of the next one. That is really process state, the same as the preferences and the cached user that AppHost.freshProcess already resets.

So I'll add startSignedIn(phone) to AppHost to return the MainActivity, and forgetClicks() to set lastClickTime to Long.MIN_VALUE / 2. That value is better than MeTest's 0L, because a restarted clock near zero could still look close to 0. freshProcess calls forgetClicks, which lets GameTest drop its setUp call. WalletTest's and MeTest's helpers become host.forgetClicks(), and the SplashActivity, SPManager and DontRepeateClickUtil imports that are no longer used go. WalletTest's openMe launches the splash itself without signIn, so it stays as it is. The existing assertions, such as the frame change in MeTest, should still pass unchanged. That is the check that the refactor keeps behaviour the same.